The game code is full of clumsy numeric casts such as `(float) 1.5`, `(float) 0` and `(float)time/(float)16`, which just write float literals or whole numbers the long way. They make simple assignments harder to read and hide what each value really is. This class, and similar spots in other game objects, should express these constants cleanly, with behaviour exactly as it is now.

In the `Level_complete` constructor the scale, alpha and initial scale are set through casts of double and integer literals, such as `(float) 1.5` for `bg.scaleX`/`scaleY`, `(float) 8.5` for the flash sprites, `(float) 0.5` for alpha and `(float) 0` for scale. In the update method the pop-in timer is computed as `(float)time/(float)16`, and once `at` passes 2.3 the scale snaps to `(float) 1`. Each of these gives the same float as a plain `f` literal, or as an integer that Java widens to float on assignment. So I can write `1.5f`, `8.5f`, `0.5f` and `0`, and `time/16f`. Keeping one operand a float literal keeps the division in floating point, which is the one edge case here, because a bare `time/16` could truncate if `time` is an integer type.

I keep the `(float) Math.sin(at)*1.3f` cast because `Math.sin` returns a double, so it is still needed. The same cleanup applies elsewhere, in `Heron`, `Boss1_stone_fall` and `Boss1_hero`, wherever an expression already has float type or the literal is an integer. No behaviour should change. A check would confirm the same scales and alpha at start, and the same `scale` curve over `time`, including the snap to 1 after about frame 37.